The generated view-binding classes, such as the one for ChooseGamesActivity and its siblings for QR, splash, ticket details and Tzoker selections, call view lookup and click helpers through opaque names like c_2.c, c_2.a, c_2.d and a b_2 listener with a method b. Nobody can tell what those calls do or match them to the usual ButterKnife runtime. They should use the standard ButterKnife internal helpers by their real names. That keeps the bindings readable and consistent with the library the project builds against.

Right now the ChooseGamesActivity binding finds the close button with c_2.c and casts it to ImageView with c_2.a. It stores the view in closeBtnView so unbind can detach the listener, and attaches an anonymous b_2 whose b(View) calls onChangeCloseButton. It resolves mRecyclerView and mProgressBar with c_2.d. By their arguments these calls line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener's doClick. I'll switch the imports to butterknife.internal and rename each call site one for one. The ids, description strings and class arguments stay exactly as they are, so the error messages for missing views don't change.

I'm not touching the call structure itself, like merging find and cast into a single findRequiredViewAsType for the button. The view has to stay a plain View reference for closeBtnView and the listener. The overridden method name is the risky part. If the new superclass's abstract method is doClick and I leave b, the class won't compile, and if b were still concrete, clicks would silently stop routing. So doClick must be the override. The same rename runs through every sibling _ViewBinding class, and I still need to check that the ButterKnife dependency supplies these classes and that nothing else imports h0.b_2 or h0.c_2. A test should inflate the layout, bind it, and check that the fields are non-null. It should also check that a click on the close button calls onChangeCloseButton, and that the listener is cleared after unbind.